When a login, sign-up, token check, forgotten-password or reset request cannot reach the server at all, the screen gets no answer and just waits, often with a spinner running forever. Any failed call should still tell its observers something, so the screens can stop loading and react the way they already do to an empty reply.

Each Retrofit callback in LoginSignupViewModel posts the response body in onResponse. onFailure does nothing. When there is a network error, forgetpassres, resetres, signupRes and tokenres are never set, so observers stay silent. The login path has the same gap, and its empty onFailure never touches passusincorrect. The fix is to treat a transport failure like a body-less reply. For the four data LiveData I post null, since observers already check it != null and fall through to their error handling. For login, the existing behaviour reports a missing body through passusincorrect, so failure posts true there. A separate error channel would be cleaner, but it would mean rewiring every fragment. SettingsViewModel gets the same treatment, with an empty device list. The sign-up fragment also needs its else branch to hide the progress view.

A test should point at a port where nothing listens and check that every LiveData notifies. It should also assert that passusincorrect ends true and signupRes ends null.